The class that carries server messages through the table screens is named `Liudu`, and that name says nothing about what the class is. Every table handler takes one, including `setTurn`, `startTableOk`, `onInfome`, `onFinishGame` and the join and spectator callbacks, so anyone reading the card-table screens has to already know that `Liudu` means "the incoming network packet." The class should have a name that plainly says it is a packet, used the same way across the base table screen and all its subclasses. This is a pure rename. Packet parsing and screen behaviour must not change.

Today the card table screen imports `onjo.Liudu` and overrides the `StartableTable` hooks with `Liudu` parameters: setTurn, startTableOk, InfoCardPlayerInTbl, onInfome, onJoinTableSuccess, onJoinTablePlaySuccess, onStartForView and onFinishGame. Each override calls super, and some then read from the same object in a fixed order. The comment in InfoCardPlayerInTbl already calls it a packet. The code reads fields through `packet.reader()` in TableScreen and elsewhere. The name is the only thing wrong. It is unclear, and it hides that this is the wire message object.

I'm renaming the class to `onjo.Packet` and not adding a wrapper or alias. The hierarchy depends on exact override signatures. TableScreen declares setTurn(String, Liudu), onFinishGame(Liudu) and the rest, and CardTableScreen, Doihat and LiengTable override them with @Override. If the base changed type and a subclass didn't, the @Override would fail to compile. A subclass method without @Override could also quietly become an overload that never gets called, and that turn or finish handling would be lost. So the base TableScreen, BettingTable and StartableTable, and every subclass, have to move together. A subtype or alias would keep two names alive and defeat the purpose.

Beyond this file, I have to update the Packet class file itself and its constructor sites. I also need to cover whatever dispatches incoming messages to these handlers, which is probably a message handler in `onjo`, and other games such as Mau Binh that use the class. BettingTable's onNickCuoc and the TableScreen hooks like broadcast, onInfo, onHaveNickTheo and onUpdateMoneyTbl take it too. I'll search the whole project for `Liudu` so none is left. Comments that describe read order, such as the nick-then-byte layout in InfoCardPlayerInTbl and the onInfome field order, stay as they are because parsing doesn't change.

For testing, the main check is that the project compiles with no `Liudu` references left, since every @Override must line up. Beyond that, I'll run one game session on the card table and confirm these still behave the same: joining a table, starting a game, turn changes with the skip and play buttons, spectator start, and finish. That shows the handlers are still reached through the renamed type.